In CameraStateCallback's onOpened handling, each branch first casts owner to a local named self (CameraController) or self2 (CameraSession). It then ignores that local for most of the setup and repeats the cast ((CameraController) owner) or ((CameraSession) owner) over and over, including in the long createCaptureSession call and in the catch block. The code is hard to read, and the meaningless names self and self2 hide which object is being set up. I want both branches to read clearly through one well-named reference, with no change in behaviour.

Today the first branch checks something, and on one path it quits the controller's handlerThread and returns. Otherwise it casts owner to CameraController and stores it as self. It sets self.device before the try, so the owner keeps the device even if setup fails. Inside the try it reads the SurfaceTexture through self and throws IllegalStateException("CAMERA_SURFACE") when that texture is null. Every later step repeats the cast: setting the buffer size from previewSize, creating previewSurface, calling device.createCaptureSession with previewSurface and imageReader's surface, and calling reportFailure in the catch. The second branch does the same for CameraSession, using self2 and cameraDevice and calling fallback on failure. The early-exit checks at the top of each branch still use direct casts before any local exists, and I leave those as they are.

The cause is just inconsistency. A typed local already exists but is used for only two statements, and its name says nothing about what it holds. I rename self to controller and self2 to session, then route every use after the local's declaration through it. Because owner is not reassigned between the cast and these uses, the local and the repeated casts refer to the same object. So device, previewSurface and cameraDevice are written on the same instance as before, and createCaptureSession reads device after it is assigned, exactly as it does now. I could instead add a typed accessor or split each branch into its own method, but that widens the change. A plain local keeps the structure, the comments and the failure path unchanged.

The edge cases I need to keep are the ordering and the exception path. The device must still be assigned before the try. A null texture must still raise the same exception, caught by the broad catch and routed to reportFailure or fallback. The CameraSessionCallback tags 0 and 1 and the handler argument must stay per branch. The name session could be confused with a capture session, but it matches the CameraSession type, so I accept it.

Nothing outside this method needs to change. A test should open each variant with a null SurfaceTexture and check that the device field is set and that reportFailure or fallback is called. It should also run a normal open and check that previewSurface is set and createCaptureSession receives the preview and imageReader surfaces on the owner's handler.